Two Orkut tests should check more than they do. The BMI category test gets its Label5 check of 18.5 from an extra recalculation after the loop, not from the table cases, and the table never says which rows sit on the category bounds. The divide-error test never checks what the dialog's confirm button says before pressing it. The tests should pin both down directly.

In eachCategoryHasItsOwnRange, the loop walks the cases and checks Label6 for each. After the loop it calls calculate("74", "2") again, just so the Label5 assertion of "18.5" reads the 74 kg, 2 m result. That second call is only needed because the 74 kg case sits in the middle of the table, so the labels at the end belong to the last row, 110 kg at 1.7 m. If I reorder the cases so 74 kg at 2 m comes last, the loop leaves Label5 holding 18.5 and the extra call can go. I also want to move 120 kg at 2 m, which gives exactly 30, next to it. A short comment will say that these two rows are the bounds 30 and 18.5, and that the 18.5 row has to stay last for the Label5 check.

In the yail-divide error test the dialog's title and message are checked, but not its positive button. The test presses that button and then expects orkut.isFinishing(). So I should also assert that the button reads "End Application". That ties the visible label to the behaviour the test depends on.